The pay banner binding gets its enable/disable helper from a separate `adapters` package, while sibling bindings use other copies of that helper. The pay banner and the other bindings should share one view-binding helper, so the pay button's enabled state follows the same rules everywhere.

Right now `PayBannerViewBindingImpl` imports `adapters.ViewBindingAdapters`. Whenever `dirtyFlags & 0x19` is non-zero, it calls `setViewEnabled(payButton, paymentInfoShowPayButton)`. Other bindings in `app.ui.binding` pull the same kinds of calls from `app.ui.adapters.ViewBindingAdapters`, and these include `AlveRioHubBinding` and `DynamicBannersBinding`. So the same concept exists in more than one place. Any one copy can drift, and callers cannot tell which behaviour they get. I am pointing this file at the shared helper in `app.ui.adapters` instead of patching the stray copy. The sibling bindings are moving to that helper as well, so there will be one place to reason about.

The call site, its dirty mask and its argument all stay the same. Only the helper class changes. I still need to check that the shared `setViewEnabled` treats a false value the same way as the old one. The existing comment relies on a null model leaving `paymentInfoShowPayButton` false, which disables the button. A test should pin down two things: the pay button's enabled state follows the flag, and a null model keeps the button disabled.